On the goods details screen opened from a push or deep link, any hardware key press closes the page and jumps to the main screen, not just Back. The page can also crash when the goods detail is missing while applying the new-user pricing rule. Both should be fixed.

The key handler works out whether the page came from a push (from equals "push") or a deep link. If either holds, it starts MainV3Activity, finishes and consumes the event, whatever keyCode arrived. So volume keys, the menu key and the rest all close the page for those launches. Other launches already get default handling. The fix is to make the Back keycode part of the same condition, so that only KEYCODE_BACK triggers the redirect and every other key falls through to the default path. The comment already describes this as matching the title-bar back button. The new-user price check reads goodDetail.is_newuser_goods without a null check, while code nearby probably tolerates a missing detail. I add a null guard to that condition.

I leave the exact "1.00" string comparison alone. It is noted and out of scope. A test should check that volume keys on a push-launched page do not finish it, that Back still routes to the main screen, and that a null goodDetail does not crash.